The class has a private field named `connection` that holds a `MessagePanel`. That panel shows an archived conversation when the user opens an entry from the archive list. The name suggests a network connection, and the same code also calls `currentAccount.getConnection()`, which really is one. Anyone reading the archive-viewing code has to stop and work out which "connection" is meant. I want the field renamed so it plainly says it is the message panel. No behaviour should change: opening, reusing and titling the archive viewer must work exactly as it does now.

Today `connection` is a `MessagePanel`. `handleLink` creates it once with code 1035, sets `textAlign` to 4, wires commands and the listener, and on later calls only `reset()`s it. It then sets the bottom image for protocols other than msn and yah, and builds the header from `archiveList.getSelectedText()`. Next it sets `headerMode` to 1, loads the archived lines for the record, calls `relayout()` and pushes the panel onto the navigator. Two other places compare `navigator.currentTarget` against it. One retitles the panel from the archive list's selection. The other is the `lastStatus` check, which acts only while the archive panel or the archive list is on top.

The trouble is only the name. In `handleLink` the line `currentAccount.getConnection().hasNewMessages()` sits right beside `this.connection.bottomImage`. Those two objects are unrelated, yet they read as if they were the same thing. Naming the field after its type and role, `messagePanel`, removes that ambiguity.

I considered a narrower name such as `archiveViewer`. It describes the current use more precisely, but `messagePanel` matches the type and stays accurate if the panel gets reused. I also considered leaving the field alone and adding a comment. That would not help at the places where the name is used, which is where the confusion happens. I keep the local `screen` alias in `handleLink` and the doubled `listener = this` assignment as they are, because this is meant to be a pure rename. Cleaning those up would mix a behaviour-neutral change with edits that someone would have to re-verify. Every use in this class changes: the declaration, the retitle branch, the `lastStatus` condition and all of `handleLink`. None of them call `getConnection()`, so that method keeps its name.

The risk sits outside the compiler. The test helper reads private fields by string name, with calls like `get("connection")`. A rename compiles cleanly but breaks those reflective lookups at runtime, so the two lookups in the conversation archive test need to change to `"messagePanel"`. Any other reflective or string-based access to this field is probably rare, but I should search the project for the old literal before I'm done.

For tests, the existing archive test already covers the important points once it looks up the new name. It checks that the viewer opened from the archive list is a `MessagePanel` with code 1035. It checks that its `lines` are exactly the stored conversation in order. It checks that a second view after appending shows the new last line, which exercises the reuse-and-reset path. If those pass unchanged apart from the field name, the rename has preserved behaviour.